When the server refuses to save an opinion on the opinion page, the app still says the edit or submission succeeded, and the user never learns why. A failed reply should show the server's own message and keep the page open, so the text can be fixed and resent.

Today the success callback parses the response with JSON.parseObject and throws the result away. Then, depending on whether bian equals "bian1", it shows "编辑成功" or the other branch's message. So any reply that reaches onSuccess counts as a success, even when the server says nothing was saved. The fix is to keep the parsed JSONObject and read its "flag" field. I use getBooleanValue, so a missing or null flag counts as false and is treated as a failure rather than a silent success.

On failure I show the "msg" string through the existing ShowToast helper and return early, so neither the success toast nor the rest of the callback runs and the page stays open. If "msg" is absent, the toast text is probably null, which is worth checking. A test should cover two replies: a reply with flag false must show its msg and must not show the success toast or close the page, and a reply with flag true must behave exactly as before.